The Robolectric launcher harness (AppLauncher) fakes a Wi-Fi connection for the app, but only through WifiManager. The connectivity service still reports no active Wi-Fi network, so any code that asks ConnectivityManager whether the phone is on Wi-Fi sees no connection. The harness should present a consistent "connected to Wi-Fi" state so launching the app and navigating its screens behaves as on a real device.

AppLauncher stubs WifiManager today: it sets a WifiInfo through ShadowWifiInfo and a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in little-endian order. It then builds StartActivity and follows whatever it starts. Robolectric's ConnectivityManager is a separate shadow, and the harness never touches it. So any check that goes through getActiveNetworkInfo or getNetworkInfo(TYPE_WIFI) probably sees no connected Wi-Fi network and may take a "not connected" path, even though the WifiManager side looks connected. I still need to confirm which app code reads connectivity this way.

The fix is to make the connectivity shadow agree with the Wi-Fi shadow. I get the ConnectivityManager from the application context and build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState and State both CONNECTED, type TYPE_WIFI, subtype 0, available true. I register it under TYPE_WIFI and also as the active network, so both lookup styles return it. Setting only one of the two would leave the other inconsistent. This has to happen before StartActivity is built, because the splash may check connectivity at once. The new MainScreenTest drives the splash-to-MainActivity flow separately, so the harness is the part that needs the fuller network state.